The VPN observer no longer compiles against the current VpnConnection contract. The interface now exposes the protocol as a property instead of a getter. The minutes-to-milliseconds conversion of the connection period also fails type-checking. It needs to build again and still report OpenVPN and the same period value.

The VpnConnection interface now declares vpnProtocol as a val instead of a getVpnProtocol() function. VpnObserver still overrides the function, so it no longer satisfies the interface. I'll replace that override with an overriding property fixed to VpnProtocol.OPENVPN. Its doc comment says it always reports OPENVPN whatever the connection spec, so a plain initialized val is correct and a computed getter isn't needed. Callers that call getVpnProtocol() on a VpnConnection probably need switching to the property access, and that still needs a look.

The CONNECTION_PERIOD_MS bundle entry passes connectionSpec.connectionPeriod straight into TimeUnit.MINUTES.toMillis. That takes a Long, and the period is probably an Int now. I'll widen it with toLong() before converting, which matches the numRetries.toLong() fixes elsewhere. The result is still narrowed with toInt() for putInt, so very large periods would overflow just as before. A test should check that the bundle carries minutes×60000 and that vpnProtocol returns OPENVPN.